The balance display code in APMBalanceView builds its styled text with a local named spackBuilder. That looks like a typo and makes the code harder to read. The same kind of leftover naming shows up across the badge views, for example tw, ghostAnimation and diffMilli. Each of these should be renamed so the name says what the value is. Behaviour must stay exactly the same. Clear names keep later maintenance and review from being misled.

Right now, APMBalanceView finds where the balance string sits inside the label. It wraps the label in a SpannableStringBuilder called spackBuilder. It applies three spans over the range from balancePos to balancePos plus the balance length: a bold StyledTypefaceSpan, a ForegroundColorSpan and an AbsoluteSizeSpan. Then it hands the builder to balanceText.setText. The logic is fine. Only the name is wrong, and "spack" reads like a slip for "span". I'll rename the local to spanBuilder at its declaration, at all three setSpan calls and at the setText call. I won't touch the span arguments, the flags or the theme keys. This is a pure rename confined to one method, so a compile is enough to catch any missed reference.

I'll do the same cleanup in the sibling classes at the same time, so the package doesn't keep half of its odd names:
- APMUserStatusView: tmpIllus becomes picto.
- APMBadgeContent: def becomes translationKey, finalAlpha becomes endAngle (it is a rotation angle, not an alpha), ghostAnimation becomes rotateAnimation, and tw becomes sparkLocation.
- APMUpdateBadge: diffMilli becomes nowMilli, because it holds the current time, not a difference.
- APMBadge: anim1Duration becomes contentFadeDuration.
- TextViewFit: widthIfMaxTextSize becomes textSize.

None of these renames changes any comparison, value or call order. A test should pin down that the balance span range and its styling are unchanged. In the same way, the 10-second elapsed check still returns false while the limit is strictly greater than now.